Two new data-bound layouts for the circle record screen and its list items exist in the project, but the data binding mapper does not recognise them. Inflating either layout through data binding fails, because the mapper cannot map the layout's tag to a binding class. As a result, the circle record page and its rows cannot be shown. These two layouts need to be registered the same way every other data-bound layout is, so that inflation yields the correct binding objects and the screen works.

Today the mapper knows layouts only through a few parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int, with the highest current one being sx at 481. There is a set of LAYOUT_* constants. A switch turns that int and the view's tag into a concrete BindingImpl. Finally, sKeys maps tag strings like "layout/sx_0" back to layout ids. The u0 layout (circle record) and the sg layout (circle record item) appear in none of these tables. Inflation therefore finds no internal id and gets nothing back, and the sKeys reverse lookup fails for their tags.

I am following the existing pattern rather than inventing another one. I give u0 the id 482 and sg the id 483, the next free numbers, and add matching LAYOUT_U0 and LAYOUT_SG constants. They go in the switch block that the comment describes as covering ids 451 to 500, so both stay inside that range and no new block is needed. Each case compares the tag with "layout/u0_0" or "layout/sg_0" and builds CircleRecordBindingImpl or CircleRecordItemBindingImpl. On a mismatch it throws IllegalArgumentException with the same wording as its neighbours. The sKeys entries need the same tag strings, so both lookup directions agree.

Other pieces have to exist as well: the two BindingImpl classes, and probably the layout files with their tags. Those are worth checking. A test should inflate each layout and assert the binding type. It should also check that a wrong tag raises the expected exception, and that getLayoutId resolves both tag strings.